Several test classes each keep their own copy of the helper that fetches the intent of the activity a page just started from Robolectric's application shadow. The copies should be merged into one helper that every test shares, so the tests stay consistent and easier to maintain.

Today VideoTest has a private static nextStarted() that asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity(). CardPagesTest carries the same private method. DrawerTest.next() repeats the same call inline before handing the intent to ScreenDriver.start with 200. All of these classes extend AppTest, and AppTest already holds the shared helpers for signing in and for finding, laying out and tapping views. So the natural home is a package-private static nextStarted() in AppTest, documented as returning null when no activity was started. That also means AppTest needs the Shadows.shadowOf import.

With the shared helper in place, VideoTest drops its private copy and no longer needs the imports of RuntimeEnvironment and shadowOf. Its call sites stay the same because the name and signature match. CardPagesTest also loses its copy. Its imports still need checking, because collected() still uses shadowOf. DrawerTest.next() calls the shared helper and sheds its Intent, RuntimeEnvironment and shadowOf imports. Other test classes may hold further copies, and I still need to look for them. The behaviour is unchanged, so the existing tests that follow started pages should still pass and are the check.